Searching for work by title fails or gives wrong results when the keyword has Chinese characters or other non-ASCII text. The "31岁-40岁" age filter entry also carries a stray trailing space. Title searches should match reliably, and the age labels should be clean.

In the job search of FindWorkFragment, the search routine puts the raw user keyword into the request params as "title". Other params there, such as page, are plain ASCII, but a title keyword is often Chinese. Sent unencoded, it probably gets mangled on the way to the server, so the search does not match. I'll wrap the value with URLEncoder.encode before putting it in params. The call stays inside the existing TextUtils.isEmpty check, so an empty name still sends no title. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android, but I should check that the server decodes the same way.

The "31岁-40岁 " entry in ageList ends in a space. It shows in the popup, and whatever is derived from the chosen age may differ from the other entries. I'll trim it. FindPeopleViewPageFragment builds the same list, so it gets the same fix. A test should check that a Chinese title reaches the server percent-encoded and that choosing 31–40 gives a value without the trailing space.